The client tests include a check that reaches into the REST schema layer instead of going through the account API. It loads the bundled account schema, asks the handler for request URIs by function id, expects one exact emp-session path, and expects the loader to reject an API entry with no URI. That pins internal schema details the suite should not fix in place. This check should go, so the client tests only describe behaviour seen through the account API against the stub server.

Today `schemaHasEveryCalledApi` creates a `RestHandler` directly and loads "rest/lgaccount.xml" from assets. It opens an `IRestSession` and, for five `LGAccountFunc` values, asserts that `getApiURI` returns something. It also asserts that `empSession` resolves to exactly "/users/emp_session?service_id=0", and that `loadXml` returns false for a small document whose api has no uri. None of this goes through `LGAccountAPI`, which the rest of the class builds from `OAuthConfig` and drives against `AccountServer`. So this one test depends on the asset's exact layout, the function ids and the handler's validation rules, not on what a caller sees.

I could rewrite the assertions to match whatever the schema holds now. But that would still tie the suite to the same internals, and the other suites in this pass are likewise dropping tests that pin internal or build-specific details. Deleting the test is the cleaner option. The remaining tests that call the account API through the stub server still exercise the same calls from the outside.

Once the test is gone, the imports of `RestHandler`, `IRestSession`, `LGAccountFunc` and `ByteArrayInputStream` have no users and should go as well. `HashMap` stays imported, probably because other tests still use it, and I need to check that. The static imports such as `assertFalse` and `assertNotNull` may now be unused too, so I should check them so the class compiles cleanly. No new test is needed. The remaining tests just have to compile and pass.